Two calls in FriendComparator's widget/script resolution go through helpers whose names and homes do not say what they do. A script lookup lives on StringUtil, and an icon-definition lookup is just called `get`. Script lookup should sit with ScriptDefinition, and the icon lookup should have a descriptive name, so the code reads clearly and stays consistent with the rest of the ongoing renaming.

In this branch, if the event type does not use a component, FriendComparator resolves the target by calling StringUtil.getScript on the first argument, passing an extra int constant. Otherwise it resolves a MapIconDef through AudioHolder.get and hands primaryId and secondaryId to Casing.findWidget. The trouble is naming and placement: a script lookup belongs on ScriptDefinition, and `get` says nothing about returning an icon definition. I'm pointing the script call at ScriptDefinition.getScript, which takes only the id because the moved method has no trailing int parameter, and renaming the call to AudioHolder.getIconDef. That method keeps its arguments and the multiplied index.

The same cleanup renames other helpers too: Cache.get becomes WorldMapFeature.combine in Casing, Cache.combine becomes WorldMapFeature.combine in ScriptDefinition, and StringUtil.encodedLength moves to FriendsChatList. So every caller of the old names must be updated together, and I should grep for any left behind. Behaviour shouldn't change. A check that a given script id resolves to the same ScriptDefinition before and after would pin that down.